The global shop search result screen no longer builds against the rest of the project. Several view ids it looks up no longer match the layouts. The model, listener and adapter signatures it relies on now declare nullable parameters or different members. The search text watcher calls a helper that is going away. The screen should compile again and behave exactly as before: the brand strip, product grid, empty states, paging and wishlist refresh all work as they do now. This matters because the module cannot ship while this one activity fails to compile.

The activity reaches its views through findViewById and hard-coded ids: brandLayoutLL, brandRecycleView, progressBarBrand and product_global_search_empty_view. The layouts now declare these as brand_layout_LL, brand_recycleView, progress_bar_brand and productGlobalSearchEmptyView. The other activities in the module are moving from synthetic imports to view binding, and the layout ids were probably normalised as part of that. Every lookup in this file has to use the new names: the suggestion callback, the empty-state helpers, the brand RecyclerView setup with its scroll listener, padding and item decoration, the reset-filter click, and showElasticSearchLoader and showEmptyProductLayout. If I miss one, it fails at compile time, or at runtime with a null view if an old id still exists somewhere. So I rename all of them consistently and leave the surrounding visibility logic untouched.

The second cause is nullability. The four-branch check in callGetSuggestedBrandsProductsAPI and the page-counter check in fetchDataForBrandsSuggestion write res?.data?.data?.brands != null and then call isEmpty or isNotEmpty on the same chain. That compiled while the model types were probably platform types. It fails once the compiler can no longer smart-cast the chained property, most likely because brands and products are now nullable Kotlin properties. I add a not-null assertion after the explicit null check. The null check comes first in every condition, so the assertion cannot throw, and the branch semantics stay the same. That includes the documented rule that a null list matches no branch and only the banner, category and tag suggestions update. Rewriting the conditions with let or isNullOrEmpty would read better, but it would change the shape of the logic, and I want a minimal, behaviour-preserving fix.

Other signatures have shifted too. adapterOnClick and onTagSortSelected now receive nullable arguments from their interfaces, so the overrides need Any? and String? to match. The bodies already only log or compare idCategoryTag, but I still need to check that adapterOnClick never dereferences data without a check. On the default combination, set_wishlist is gone in favour of an is_wishlist property, so the EventBus wishlist handler assigns the property instead. The empty addAll on the products adapter also needs an explicit element type, because inference no longer settles it.

The search watcher currently calls a free function, searchTextChanged, passing the activity in. I route it to a member, handleSearchTextChange(s), inside the same lifecycleScope job, so it no longer needs the activity handed across. I also relax fetchDataForBrandsSuggestion from private to internal so that other code in the module can reach it, probably tests. The map declarations become plain HashMap, which is purely cosmetic.

For edge cases I check that the reset-filter link is still found under the renamed empty view. I also check that progress_bar_brand keeps its safe-call lookup in the suggestion path but not in the scroll listener, matching the current mix of ?. and plain calls. The padding logic tied to isBrandFoundLast is unchanged.

A test should pin down the four branches: both lists empty, both non-empty, and the two mixed cases. Each should set the expected visibility on layoutSuggestedBrands and layoutSuggestedProducts. A response with a null list should run no branch. In fetchDataForBrandsSuggestion, pageProductBrands should move only when brands or products are non-empty. The wishlist event should update only the item whose default combination id matches.